The gallery screen and the main activity build their layouts in code using bare magic numbers. Orientation is written as 0 and 1. Layout sizes are written as -1 and -2. The SDK check before loading thumbnails compares against the raw level 29. Someone reading these has to recall what each number means, and a slip such as swapping 0 and 1, or -1 and -2, is easy to make and hard to spot. The code should say what it means, with the named platform values in place of the numbers. Layout and behaviour must stay exactly the same.

The gallery view is a LinearLayout whose orientation is set to 1. Inside it sits a header LinearLayout with orientation 0. The grant button is added with LinearLayout.LayoutParams(-2,-2), and the GridView with LinearLayout.LayoutParams(-1, 0, 1f). The preview dialog adds its views to a FrameLayout with params built the same way: (-1,-1) for the zoomable image, (-2,-2) for the loading label and the delete button, and (-1,-2) for the header. The loadBitmap helper branches on Build.VERSION.SDK_INT>=29 to choose between contentResolver.loadThumbnail and the older MediaStore thumbnail path. Nothing here is broken. The numbers just hide what is meant: 1 is vertical, 0 is horizontal, -1 is match-parent, -2 is wrap-content, and 29 is Android Q.

I want each literal replaced by its platform name. Orientation becomes LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The sizes become MATCH_PARENT and WRAP_CONTENT, which I import from ViewGroup.LayoutParams so the call sites stay as short as they are now. The API check becomes Build.VERSION_CODES.Q. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at every site, or declare local constants. Importing the platform names keeps these dense one-line builders readable and adds no new names of our own. The actual values are unchanged, because MATCH_PARENT is -1, WRAP_CONTENT is -2, HORIZONTAL is 0, VERTICAL is 1, and Q is 29. The compiled behaviour is therefore identical.

Edge cases are mostly about what must not be touched. In LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f) the 0 is a real pixel height that goes with the weight. It is not WRAP_CONTENT or any other constant, so it stays as 0. The dp(56) sizes on the close button and all the dp(...) margins and paddings are real dimensions and also stay. Gravity arguments are already named. The comparison in loadBitmap keeps its >= form, so devices on exactly API 29 still take the loadThumbnail path. The fallback to decodeSampled when getThumbnail returns null below Q is unaffected.

Other places need the same treatment so the codebase stays consistent. MainActivity builds its content frame and tab bar with FrameLayout.LayoutParams(-1, -1), LinearLayout.LayoutParams(0, -2, 1f), (-1, 0, 1f) and (-1, -2). It gets the same two imports and the same substitutions. The zero widths and heights that pair with weights stay there too. That activity already writes LinearLayout.VERTICAL by name. Any other file that builds views in code with raw -1 or -2 probably wants a look as well, but I'll limit this pass to the ones I'm changing.

The imports have to be added carefully. The gallery file already imports android.view.View. Adding android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as member imports doesn't clash with anything, because LinearLayout.LayoutParams and FrameLayout.LayoutParams are still referenced through their outer classes. They inherit from ViewGroup.LayoutParams, so the constants resolve the same either way.

Since this is a pure rename of literals, a unit test adds little. What matters is that the gallery screen still looks and behaves as before. The header row sits above the count label, the grant button is centred, the grid fills the remaining height, the preview overlay still places the header at the top, the loading label in the centre, close at the top end and delete at the bottom, and thumbnails still load on devices both above and below API 29. A quick layout check on one device of each kind should confirm it.